In EquipmentModel, the private constant for the server's equipment type code 3 is named `TITLE`. Beside `TYPE_TITLE`, the view-item type, it reads as the same idea and is easy to swap by mistake. The constant needs a name that clearly marks it as a server entry type value.

The class defines view-item types such as `TYPE_TITLE`, `TYPE_HONOUR_HEADING` and `TYPE_NONE`. Next to them sits a private `TITLE = 3`, which is compared against `entry.type` from the server data. The loop uses it to put an equipment into `titles` as a `TypeItem(TYPE_TITLE, ...)` and to put everything else into `honours`. With `TITLE` and `TYPE_TITLE` side by side, a reader can't tell which is the adapter view type and which is the payload type. Someone could easily compare `entry.type` to `TYPE_TITLE` by mistake.

I'm only renaming it to `EQUIPMENT_TYPE_TITLE` and keeping the value at 3, so the sorting logic behaves exactly as before. I'm not pulling it into a shared constants class, because the constant is private and only used in this branch. Since it's private, the only reference to update is the `entry.type` check. There's no behaviour to test, but any existing test that sorts entries into titles and honours should still pass.